The yodata classes, YoDate among them, call helpers with unclear names such as k_2.a and k_2.b, which makes null checks and string joining hard to read. I want them to use the standard readable Kotlin intrinsics instead. YoDate's "value" string should also be parsed as a full date-time, the same way the weather update time is.

Today YoDate uses k_2.b(yoDate, "p") as the parameter null check in setDate and k_2.a(..., "") to join strings in toString. Nothing in those names tells a reader what they do. I plan to switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.stringPlus. These are the readable counterparts, so behaviour should stay the same. The sibling classes (YoString, YoInt, YoNumber, YoDataEntity) need the same switch, and the serializer types in YoDataEntity and YoNumber need it too, so the package compiles against one set of names.

The functional change is in readJson. It currently sends the "value" string to Time.parseDate. The payload is probably a timestamp, so a date-only parse may drop the time of day. I am moving it to the date-time parser, and WeatherDownloadTask's updateTime zero check moves with it so the two parse the same way. A missing "value" key must still give 0. A test should read a JSON "value" that includes a time and check that the parsed value keeps that time. It should also cover a JSON with no "value" key and check it still gives 0.